The device share management screen casts its tip, remind and warning dialogs to CommonTipDialog before setting their content text, even though these dialogs already appear to be that type. These needless casts clutter the code and trigger redundant-cast warnings. The screen should set dialog content directly, with no change in behaviour.

In the activity, three places set the message text on a dialog through an explicit cast: the share-cancel tip built on mTipDialog, and the content paths for mRemindDialog and mWarningDialog. For mTipDialog the cast is clearly redundant. It is assigned a new CommonTipDialog, and the very next lines read mConfirmBtn and mCancelBtn on it without any cast, so its declared type already exposes those members. For mRemindDialog and mWarningDialog I only see show and isShowing, which any dialog has. So I still need to confirm that their fields are declared as CommonTipDialog before I drop the casts. If either is declared as a broader dialog type, removing the cast would not compile. In that case the better fix is to narrow the field type, not keep the cast.

I am only dropping the casts. Adding instanceof guards or helper methods would add code for a case that cannot happen. Runtime behaviour stays the same: the same string reaches mContentTv in each path. I see no test to write beyond confirming the module compiles and each dialog still shows the expected text.